When an article is opened from the home screen, the web theme page is supposed to open over the two halves of a snapshot of the home screen, so the transition looks like home splitting apart. Nothing in the tests checks this, so it could break without anyone noticing. The tests should confirm the cover and both halves appear when the page is opened from home.

The current logged-out test starts WebThemeActivity with article("2"), waits until the WebView has loaded a URL, and then checks that tapping collect (and share) sends the user to LoginActivity. It never looks at the opening cover. I'll extend this test rather than write a new one, because it already pays for starting the activity and waiting on the WebView. Before starting, I seed the BitmapManager singleton with two distinct 540×960 ARGB_8888 bitmaps through setTopBitmap and setBotomBitmap (the spelling is odd, but that is the existing API). Then I start the activity with the extra "in" set to "main", which the activity probably reads as "opened from home". I also rename the test so its name says it now covers both behaviours.

The assertions go right after start and before the wait for the WebView, since the cover probably animates away or hides once the page loads. I check that ll_cover is VISIBLE. Then I check that the drawables of loading_iv_top and loading_iv_bottm are BitmapDrawables wrapping the same bitmap instances I handed to BitmapManager. That cast assumes the activity sets the images as bitmaps, which still needs a look. Because BitmapManager is a singleton, these bitmaps may carry over into other tests, and that is worth checking too.